If the user leaves the scan screen while faces are still being searched in a captured photo, the app crashes. The background scan uses a camera that pausing has already released. Leaving mid-scan should simply let the screen finish without bringing the app down.

Right now the scan AsyncTask calls camera.stopPreview() at the start of doInBackground, on a worker thread, with no null check. Meanwhile onPause runs on the main thread, releases the media player and probably the camera too, and may also cancel taskScaneo. If pause lands between the task starting and the worker reaching stopPreview, the worker touches a camera that is gone, and the app crashes. I'll move the stopPreview call into onPreExecute, which runs on the main thread and so cannot interleave with onPause. I'll also guard it with camera!=null. Keeping it in the worker and just adding a null check would still race. After pausing I also set mediaPlayer to null, so later code won't reuse a released player.

The test has to queue the AsyncTask work by hand. It pauses the activity between the scheduled background steps, runs the queued step, idles the main looper, and then asserts that the activity is finishing rather than crashed. I still need to check that nothing else in doInBackground reads camera after a pause.